Two things on the feedback screen need fixing. If the same image is attached twice, tapping one thumbnail removes the first matching copy, not the one tapped. The thumbnail tapped should be the one that goes. Also, after a successful submission the screen just closes with no message, so users cannot tell whether their feedback went through. They should land on a confirmation that shows the feedback number. Several shared dialogs and the upload and feedback service calls now use new parameter names, and this screen must build against them.

Today each thumbnail in the attachment row is a sized, padded Box whose click handler calls imageUris.remove(uri). The comment already in the code states the weakness: removing by value drops only the first entry equal to that URI. itemsIndexed gives an index, but the code throws it away. If a user picks the same image twice and taps the second thumbnail, the first one disappears. To the user, the wrong tile vanished.

The fix is to remove by position. I will move the thumbnail body into a helper, ImageItemContent, which gets the state list and is called with the item scope and the index. The tile then removes the entry at its own position and not the first match. I prefer this to de-duplicating URIs when they are picked. Attaching the same picture twice is odd but harmless, and banning it would change what the picker accepts. The index is what itemsIndexed already provides, so using it costs nothing. The helper also keeps the layout block from growing with image-rendering code. I still need to check how the helper handles an index that has gone stale after a fast double tap. It should do nothing when the index is no longer in range.

On success, doSubmitFeedback switches to Dispatchers.Main and calls navController.popBackStack(). The comment there says the screen closes without a message. That is the second complaint. I will replace the pop with navigateToFeedbackSuccess(navController, feedbackNo). feedbackNo is already in scope at that point, so the confirmation can show the number the user might quote later. The call stays inside the withContext(Dispatchers.Main) block, because navigation has to run on the main thread. I still need to decide whether the feedback screen should be popped as part of that navigation, so Back from the confirmation does not return to a form that was already sent. That belongs in the navigation helper and its route. The failure branch is unchanged: a non-200 code still shows createapi.msg in a Toast and the user stays on the form.

The rest is keeping up with renamed parameters in shared code. LoadingDialogRow now takes onDismissRequest, onContentClick, isLoading and content. AppActionDialog now takes onDismissRequest, onConfirmClick and onCancelClick. Service.uploadImage renames type to imageType, and Service.feedBack renames data to jsonBody. Other screens are getting the same kind of rename, for example MyCard's onClick becoming onTap with color in place of backgroundColor. So this file just has to follow along. Behaviour stays the same: both the dismiss and cancel handlers still only clear submitting, and the confirm and cancel handlers still set shareLog before calling doSubmitFeedback. The submit button becomes a content parameter. The empty-text title and placeholder lambdas become references to singletons in ComposableSingletonsFeedbackScreenKt. That naming is unclear, and I am leaving those lambdas' output as it was.

There are edge cases in submission state. Dismissing the loading dialog clears the flag while the launched job keeps running, and the job's finally block clears it again. So navigation to the success screen can happen after the user has dismissed the spinner. That is acceptable, but the navigation helper must work when called from that late point.

Tests should cover three things. First, with two identical URIs in imageUris, tapping the second tile leaves exactly one entry, and it is the one at index 0. Second, a 200 response from feedBack navigates to the success destination with the right feedbackNo and no longer simply pops. Third, a non-200 response shows the message and stays on the form.